Two problems in the output manager show up together. After the last scheduled output (such as a one-shot download) has been served and swept away, the background timer thread behind the sweep keeps running for the life of the server. Static outputs whose file name contains a hyphen, such as report-3.txt, are also not served, while report1.txt is. Idle servers should not keep a stray thread. Hyphenated report names should download like any other. The output and upload test should cover both.

The sweep in PeOutputWriterManager already notices when outputSchedule is empty. When scheduleTask.cancel() returns true, it drops scheduleTask so scheduleOutput will build a new task. But it never cancels the Timer itself, so the "Timer-" thread stays alive with nothing to run. I'll cancel the timer in that same branch. Only that branch counts as idle, so a pending run is never cut short. I still need to confirm that scheduleOutput creates a fresh Timer and doesn't reuse the cancelled one, because a cancelled Timer can't take new tasks.

The hyphen problem comes from REG_TO_ASTERISK. In the class [\w\s!@#%&=?-_], the sequence ?-_ is read as a range from '?' to '_', so a literal '-' never matches. Moving the hyphen to the end of the class makes it literal, and the class still leaves out '/' and '.'. While I'm in this file, the "pot," key in the MIME table has a stray comma, so I'll fix that too.

In the test, I'll snapshot the set of live threads right after START, before job 8 and job 7 schedule anything. Once the one-shot download has returned 404, any new thread whose name starts with "Timer-" should finish. I'll join it with a timeout of 1000 and assert that it is no longer alive. Thread names aren't fully reliable, so filtering against the earlier snapshot keeps timers from other tests out of the check. I'll also fetch /download/report-3.txt and expect "relatorio /report-3.txt". That probably relies on the test's app.xml static output pattern matching the hyphenated name.